The service accessors on the AppComponents interface have names that say nothing about what they return. getNetwork returns an ItemFilter, getPush returns an AssetsService, getTracking returns an AuthApi, and so on. An interface comment even warns readers to ignore the names and go by the return types. Call sites such as the repository provider read as if the wrong service is being wired in, which makes review slow and mistakes likely. Each accessor should be named after the service it returns, and every caller should read correctly, with no change to which object is actually provided.

Right now AppComponents declares fifteen getters whose names belong to unrelated concepts. ServiceContainer implements them, and callers reach them through Kotlin property syntax on `services`. In DefaultRepositoryProvider this gives wiring like `tordaNexAssetService = services.push`, `partnerDataService = services.auth`, and `emailLogicService = services.tracking`. Every line looks like a mismatch, even though the types line up. Only the comment above the interface tells a reader to trust the return types and not the names. SessionAuthenticator (`services.tracking` for an AuthApi) and SearchListManager (`services.navigation` for the search API) have the same problem.

The root cause is the getter names themselves. So I want to rename each getter after its return type: getAuthApi, getItemFilter, getWalletApi, getPartnerApi, getUserDataService, getPhoneVerificationDataService, getAssetsService, getAdApi, getSearchLegacyService, getTordaNexService, getAccountApi, getRegionSearchApi, getMyAdsDataService, getFeatureTogglesDataService, getSearchSuggestionsApi. After that the warning comment on the interface is no longer needed. I could add correctly named aliases and leave the old getters in place. That would keep two names per service, though, and the confusing ones would still be there to pick. A straight rename lets the compiler find every stale caller. The Kotlin callers use synthetic properties, so `getAuthApi` becomes `services.authApi`, and so on. One case needs care: ServiceContainer's getItemFilter declares ConfigFilter as its return type while the interface says ItemFilter. That was already true under the old name, so only the name changes there.

Beyond the interface and ServiceContainer, I have to update every caller: DefaultRepositoryProvider, SessionAuthenticator, SearchListManager, and any other use of these getters in the project, which I still need to search for. The doc comment in DefaultRepositoryProvider says `services.payments` is shared with notificationsRepository. It has to say `services.accountApi`, or it will point at a getter that no longer exists. ServiceContainer's private fields (api, remoteConfig, pushService, and others) and the provider's override property names are also misleading. They are separate from the accessor names, so I am not touching them in this step, but they deserve a look of their own.

This is meant as a pure rename, so a test should confirm the wiring has not moved. Each repository built by DefaultRepositoryProvider should receive the same instance ServiceContainer returns for the matching type. In particular, cartRepository and notificationsRepository should both get the single AccountApi instance, and accountRepository and SessionAuthenticator should both use the AuthApi. A clean compile covers the rest.